On an e-book's release details page there is no way to start reading. The page shows the same play-style action as audio releases. An e-book should instead offer Read whenever the user has access or the book is downloaded, and Read should open the reader on that book.

The binding code that sets the action states already sets the finish state, hides purchase when the release isn't purchasable, and hides preview when there's no preview access. It never checks the release type, so btReleaseAction shows for every release and btReadRelease is never shown. The fix belongs in the same place. I check release.release.type against ReleaseType.E_BOOK, hide btReleaseAction for e-books, and show btReadRelease only for an e-book when hasReleaseAccess is true or downloadStatus is COMPLETED. That is the same visibility rule the other renderer of this page uses, and I cite it in a comment so the two pages stay in step.

An e-book with neither access nor a completed download shows neither button. That is probably correct, since purchase or preview covers that case. Non-e-books keep their action button and never get Read. The test should reach the e-book edition through the format tabs, tap the Read button, and assert that the reader opens with that release's id. Without the engine licence, the reader should then show its error message.